The camera-related helpers cast each fragment's `binding` to its concrete generated binding class every time they touch it. This happens in the state callback that starts the preview, in the action handler that switches cameras, in the item click listener and in `EditCamaraFragment` itself. The fragments are already generic over their binding type, so these casts add noise. They also import three or four binding classes that serve no other purpose. I want this code to read the binding directly through the fragment's typed property, with camera preview, switching and capture behaving exactly as before.

Each branch of `CameraStateCallback` does the same thing on the device it receives. It casts the generic fragment to `CamaraFragment`, `CamaraInvoiceFragment` or `EditCamaraFragment` and stores the device. It then casts `fragment.binding` again to `FragmentCamaraBinding`, `FragmentCamaraInvoiceBinding` or `FragmentEditCamaraBinding` to reach `surfaceView.surfaceTexture`. The second cast is redundant. `EditCamaraFragment` extends `Hilt_EditCamaraFragment<FragmentEditCamaraBinding>`, so its `binding` is probably already typed through the `BindingFragment` generic. The other two fragments very likely follow the same pattern, but I should confirm their declarations before dropping their casts.

My plan is to keep the fragment cast, since it is what selects the concrete type. Kotlin's smart cast then carries over to `fragment` for the rest of the branch, which makes `fragment.binding` resolve to the right binding type without a second cast. I do the same cleanup wherever the pattern repeats: in `CameraActionHandler`'s camera-switch branches, throughout `EditCamaraFragment`, and in `HomeItemClickListener`'s `PictureFragment` case. With the casts gone, the `databinding` imports that existed only for them can be dropped. `DialogAdItemBinding` stays because it is still used. I don't want to rework the integer-dispatch design here. It is odd, but changing it would go well past a cast cleanup.

Behaviour should not change. The only edge case is if some fragment's `binding` is not actually typed, for example if `BindingFragment` exposed a raw `ViewDataBinding`. In that case the code would fail to compile rather than misbehave, so the compiler is the main check. I would still run a quick manual pass over preview start, front/back switching and delayed capture on each of the three camera screens, plus the picture pager item click.